Across the app, calls to findViewById still wrap their results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant on current SDKs and clutter every adapter and activity, and lint flags them. They should be removed while view lookup behaves exactly as before.

In SpinnerCountryAdapter, getView and getDropDownView each inflate spiner_row and then look up text_spinner with a (TextView) cast in front of view.findViewById. Since API 26, findViewById is generic and returns a T that extends View, so the compiler infers TextView from the assignment target. The cast does nothing and draws a redundant-cast warning. I drop it and leave the rest of each method as it is: the inflation that ignores convertView, the triple Html.fromHtml decode and the drop-down drawable. That also means I do not add convertView reuse or simplify the decoding here, which keeps this a pure cleanup.

The same pattern shows up in the other spinner adapters, InformationAdapter, WishAdapter and Information2, and they all need the same edit so the codebase stays consistent. The inference only works if compileSdkVersion is 26 or higher, which I still need to confirm. Where a result is used without an assignment, or is assigned to a supertype, a cast may still be needed. No behavior changes, so a successful build plus an unchanged spinner display should be enough to check it.